The match-mode flag on WarFighter is misspelled as isDeatmatch, so anyone reading or touching the restart logic or its tests runs into a typo. It should be spelled isDeathmatch everywhere it is used. Its behaviour stays the same: true for deathmatch, false for team mode.

Today WarFighter holds a public static boolean named isDeatmatch. CommandRestart sets it false in the team branch ("restart tdm") and true in the dm branch. The tests in WarFighterTest assert on it after running the console commands. The name is only a typo, but it is part of a public static field, so every reference has to move together or the build breaks. I will rename the field in WarFighter, both assignments in CommandRestart, and the test assertions. I'll also search the whole project for any other reader of the old name, such as listeners that check the mode. No logic changes, so nothing about which value each branch sets is touched.

The existing tests already pin the behaviour down, so they only need updating to the new name. restartTdmStartsTeamMatch sets the flag true, restarts with tdm, and expects false. The dm test expects true after "restart dm". Both keep checking that the collections are reset. If they compile and pass, the rename is complete.